The varargs parameter of `doInBackground` in `AnalyticsEventTask` is named `trackingDataArrayu`. The name is misspelled and reads badly. It should get a clear, correctly spelled name so the analytics event code is easier to read. What the task sends to Google Analytics must stay exactly the same.

Today `doInBackground` takes `AnalyticsEventsTrackingData... trackingDataArrayu`. It reads category, action and unique name from element 0 only and sets them as the `&ec`, `&ea` and `&el` event parameters. It sends the result to the global tracker and returns null. The parameter name carries a stray "u" and the word "Array", which adds nothing for a varargs parameter. I'll rename it to `trackingData` and update the three places it is read. This matches the wider cleanup of confusing local names such as `myFileUrl` and `localObject1`.

The parameter is local to the method. Callers pass arguments by position, so no call site needs to change. I'm deliberately not changing behaviour. The method still ignores every element after the first, and an empty array would still throw. Both are outside a rename. The existing comment about element 0 stays accurate. A test, if one is worth writing, should check that the built event still carries the same three values from the first element.